The code that checks InputMethodManager's hidden fields still calls setAccessible(true) Java-style on each reflected Field. The wider Kotlin cleanup across these classes wants property syntax instead. The reflection checks and the cleaner chosen must behave exactly as before.

This block looks up mServedView, mNextServedView and mH on InputMethodManager with getDeclaredField. It makes each one accessible and then returns ImmLeaksCleaner.ValidCleaner(). A NoSuchFieldException returns FailedInitialization.a instead. The fields are only probed and never handed to the cleaner. The only issue is style: setAccessible(true) is a Java setter call, and Kotlin exposes it as the isAccessible property. The nearby classes are being moved the same way, for example activity.window in place of getWindow() and activity.intent?.extras.

I'm assigning isAccessible = true on each field, which compiles to the same setAccessible call. The lookup order, the catch clause and the returned values stay as they are, so the fallback when a field is missing doesn't change. Nothing else in this file needs touching. A test should check that a successful lookup still yields ValidCleaner. If the environment allows it, it should also check that a missing field still gives FailedInitialization.a.